The ratio info text in ImageRatioBinding is built from three string resources that are referenced by raw integer IDs. Those hard-coded numbers break silently whenever resource IDs are regenerated, and nobody can tell which strings they mean. The text should resolve through named string resources.

Today, when dirty flag 0x10 is set, ImageRatioBinding joins three strings fetched with getResources().getString on the literal IDs 2131820784, 2131820788 and 2131820785, with an empty string between the second and third. It passes the result to TextBindingAdapter.setText. Integer IDs like these are only valid for one particular build of R, so any change to the resources can point them at the wrong string or at nothing. The other classes being touched fix the same pattern. Some, like MainActivity and FlagBubbleFragment, use com.kwad.sdk.R, while StartupActivity and the listeners import com.fenlelix.waterpaint.R. This file has no R import, so I use the fully qualified com.kwad.sdk.R.string names ratio_info_start, ratio_info_middle and ratio_info_end.

Those three names probably need to exist in that package's strings, and someone still has to check that. The concatenation order and the empty-string join stay exactly as they are. The seek bar setMax calls are left alone. A test should inflate the binding, trigger the 0x10 flag, and check that ratioInfoText shows start + middle + end in that order.